This relay board device class calls controller helpers for checking numbers and reporting device outcomes by names that the application controller no longer uses consistently. The sibling device classes and the calendar and clock code are moving to a single set of controller calls. Until this class follows, it calls the controller by names its siblings are moving away from. Port parsing from the settings field and status reporting after a connection check or probe should keep behaving as they do now.

Four spots in this class reach into StartPoint.appController. The port helper splits SettText1 on the separator from TextTable entry 3320 and parses index 1 if appController.isNumber accepts it. Otherwise it parses the stored Port. The IP/port assignment checks String.valueOf(CalendarStruct()) with isNumber before overwriting Port. Two result handlers call appController.setDeviceType(code, 0) whenever the thread's deviceType is not -1, and then update the status panel and settings panel. The other device classes that change alongside this one move the same calls to isNumeric and showMessage, from isNumber, setStatus, setDeviceState and setDeviceType. So this file has to match, or it will be the odd one out against the controller.

I am renaming the calls rather than adding aliases on the controller. Aliases would keep several names for one behaviour and hide the mismatch. Every sibling is moving to route these codes through showMessage(code, 0), so the value passed is probably a message code rather than a real device-type setter. I still need to confirm that showMessage takes the same arguments. The -1 guard stays unchanged, so no message appears when no outcome is recorded.

What I need to verify is that isNumeric rejects exactly what isNumber rejected. If it accepts signs, decimals or whitespace, Integer.parseInt could throw right after the check. A test should check three things. A field like "host", separator, "8080" should yield 8080. A non-numeric or missing part after the separator should fall back to the stored Port. A result code of -1 should produce no message, and any other code should reach showMessage with 0 as the second argument.